On the settings screen, pulling the list far down and holding it starts a timer, the one that later reveals the test-mode header. If the user leaves the screen while still holding the list down, or the gesture is cancelled and never released, the timer keeps running. It then fires after the fragment has left its activity. Leaving the screen or cancelling the gesture should end any pending timer, the same way releasing the list does.

In SettingsFragment's touch handling, a far enough pull-down schedules a java.util.Timer and sets timerScheduled. A release cancels it. The ACTION_CANCEL branch only resets touchStartY and animates the scroll back, to the 50dp offset if pulledDown and to 0 otherwise. It never touches the timer. There is also no lifecycle hook that cancels it. So when the activity goes away mid-gesture, the timer thread stays alive and its task can run against a fragment that is no longer attached.

My fix has two parts. In the ACTION_CANCEL branch I clear timerScheduled and cancel the timer, guarded on timerScheduled and a non-null timer, as the release path does. I also override onDestroy to do the same before calling super. I prefer onDestroy over onPause or onStop because the timer only matters while the fragment exists, and a brief pause, such as a dialog, probably shouldn't end a deliberate hold. That choice is worth a second look. The guard keeps a second cancel harmless and covers the case where no timer was ever made.

The test builds the activity with an ActivityController at the w480dp-h800dp-mdpi qualifier. It records the threads that exist beforehand. It then presses at 60, moves to 500 and moves to 780, and collects the new threads whose names start with "Timer-". Exactly one should appear. The test then drives pause, stop and destroy, joins that thread for up to 3000 ms, and asserts it is no longer alive. That pins down that destroying the screen really stops the timer thread, not just a flag.